Several list queries on the download episode DAO say they return a nullable list (selectDownloadedEpisodes, selectAliveDownloadedEpisodes, selectDownloadedEpisodeContentInfoAll, selectReserveDeleteDownloadedEpisodes, selectEpisodeDownloadStatus). A list query has no reason to give back null when nothing matches; an empty list is the natural answer. The nullable type makes every caller write null checks or `?: emptyList()` for a case that should not happen, and it hides the real meaning of "no rows". These signatures should promise a list, which can be empty, so callers can use the result directly.

These DAO methods are suspend Room-style queries that return `List<...>?`. All five are the same kind of query: a select over t_episode_download or t_file, filtered by content id or language, or by the delete-reserve flag. The rows come back as a collection, and the question mark says the collection itself might be missing. I expect Room to return an empty list when nothing matches, not null, so the nullable type probably adds nothing and only forces defensive code on callers. I should confirm this against the Room version the project uses before I rely on it.

The fix is to drop the `?` on those five return types and change nothing else. The query text, the column aliases, and the `language`/`contentId` parameters all stay as they are. The single-row lookups work differently. In related helper files, selectDownloadedEpisode, selectDownloadedEpisodeCompact and selectEpisodeViewPosition are going the other way and becoming nullable, two of them with doc comments that say null means no matching row. That is the right rule to follow: a single row can be absent, but a list is empty, not null. So I leave the single-object queries in this DAO, such as selectDownloadedEpisodeNumber and getNextDownloadedEpisode, alone here. Whether they should become nullable too needs a separate look, because a non-null single-row return with no match probably fails at runtime.

Once these lists are non-null, callers that use `?.`, `?: emptyList()`, `orEmpty()` or `!!` on them will still compile. The Kotlin compiler will only warn that the safe calls and elvis operators are redundant. I'll search for call sites of each of the five methods and tidy up these redundant null checks. I'll look especially for any branch that treated null as a separate "query failed" state, because that branch will never run now, and a quiet logic change there is what I want to catch. Any mock or fake of this DAO in tests that returns null must now return an empty list.

One edge case is the reserve-delete query, selectReserveDeleteDownloadedEpisodes. It excludes episodes still in t_download_queue through a subquery. If every reserved row is still queued, the result is empty, and callers must treat that as "nothing to delete", not as an error. The same goes for selectEpisodeDownloadStatus, which reads t_file rather than t_episode_download. A content id with no files should give an empty status list.

A test should run each of the five queries against an empty database, or with a language that matches nothing, and check that the result is an empty list and not null. A second test should insert rows and check they still come back, so the type change has not disturbed the mapping.